In the batch house add screen's save validation, the counter that tracks how many detail rows have passed their checks is named `el`, which says nothing about its purpose. It should get a descriptive name so the guard after the loop is easy to read and maintain.

Before the save dialog is built, the method walks `detailList`, and each failing check (the unit-price check is one of them) shows a toast and returns. A row that passes everything increments the counter `el`. After the loop the code returns if `el` differs from `detailList.size()`. The comment above the counter already says every failure returns early, so once the loop ends the counter always equals the row count. The guard is redundant, but it is harmless. The real problem is the cryptic name. I'll rename it to `checkedCount` and reword the comment to match. I won't touch the redundant comparison, because it is a cheap safety net if someone later changes a check to `continue` instead of returning.

The rename is purely local: the declaration, the increment at the end of the loop body, and the comparison after the loop. Nothing else should depend on the name, though a quick search of the method is worth doing. Behaviour does not change. Rows checked before a failing one still keep their `batchInfoId` stamp, as the existing comment notes. A test needs only to confirm that a valid list still reaches the dialog and that an invalid row still stops with its toast.